The personal installment screen shows wrong counts of unpaid and paid installments. The totals depend on how many list rows have been drawn, so scrolling changes them. The counts should reflect every installment in the loaded data, and the "hide when empty" check should actually fire when there are no entries.

Right now `weihuan` and `yihuan` are incremented inside the adapter's item binding, in the `switch` on `getFq_type()`. That method runs once per bind, not once per item. Only the rows that get drawn are counted, and a row that is recycled and bound again while scrolling is counted a second time. Separately, the empty guard checks `list.size()<0`, which can never be true, so `statre` and `yuqi` are never hidden for an empty result.

I'll count once, right after Gson parses `list_data`. A single pass over `list` bumps `weihuan` for type "1" and `yihuan` for type "2", and I'll take the increments out of the binder. The binder keeps its color styling and the `statre` visibility it already sets. The guard becomes `list.size()==0`. `getFq_type()` might be null, and the `switch` would already throw on that, so that edge still needs a look. I should also check where the counters are reset and displayed, probably after the list is loaded. A test should feed a mixed list and assert the counts are right without any scrolling, and that the views are hidden for an empty list.